A failed request that ends with a NumberFormatException, such as a bad integer parse, is reported with the generic IllegalArgumentException code (101) and never with its own code (102). Callers therefore cannot tell bad numeric input apart from other invalid arguments. The player's copy of ApiError has the same fault, and both should report 102.

getExceptionCode walks an instanceof chain from top to bottom. NumberFormatException extends IllegalArgumentException, and the chain tests IllegalArgumentException first, so a parse failure always matches that branch and returns 101. The NumberFormatException branch can never be reached. The doc comment even describes this as intended, but it means the 102 code is never produced. The fix is to test the subclass before its parent. That is the same rule the comment already applies to SocketException and its subclasses. I only move the NumberFormatException check above IllegalArgumentException and leave every other branch where it is, so null still falls through to Exception (128). The comment also needs to say the new order.

The ApiError in the player package has the same chain, so it gets the same reordering. A test should check three things. An exception thrown by Integer.parseInt("12a") maps to NumberFormatException in both classes. A plain IllegalArgumentException still maps to 101.